Some callers hold league ids, invitation codes and invite link ids as nullable values. Today the game API service and repository accept only non-null strings, so those callers cannot pass their values straight through. Joining a league, confirming a private invitation and loading a league overview should accept nullable ids, with a missing id ending as an error result rather than a crash.

Right now `GameApiService` declares `joinLeague`, `joinPrivateLeague` and `getFenteRoData` with non-null `String` path and query parameters. `GameRepository` mirrors those signatures. Data such as `RecommendedLeagueData.leagueId` can probably be null, so every caller would have to unwrap or guard first. I want to widen the service parameters (`leagueId`, `code`, `inviteLinkId`) to `String?` and make the matching repository methods accept `String?` as well, so nullable values flow through one path. `refresh` stays a non-null `Boolean` that defaults to false in the repository.

The edge cases sit in Retrofit. I expect a null `@Path` to make request building throw and a null `@Query` to be left out of the URL, so I still need to check how the backend treats a confirm call with no `inviteLinkId`. The repository catches every `Throwable` and returns an `ErrorResult`, so a null path id should come back as an error, not a crash. Tests should confirm that each repository method given a null id returns `ErrorResult`. Callers that keep a non-null lambda type, such as the view holder's `onItemClick`, use `orEmpty()`. Other call sites still need a look.